Callers often hold a null customer id, date range or transaction id. Today fetching wallet transactions or deleting a transaction will not accept these without forcing or defaulting the value at every call site. The transaction history API should accept null for them.

In TransactionHistoryApi, fetchWalletTransactions takes non-null customerId, contact and dateRange strings, and deleteTransaction takes a non-null transactionId. The repository override of fetchWalletTransactions now declares its first and third parameters as nullable. It normalises them with orEmpty before building the RegisterOtpRequest, so null and empty end up the same on the wire. A Kotlin override has to match the interface's parameter types. That means the interface must change with it: customerId and dateRange become String?, and contact stays non-null. One option is to keep the interface strict and have every caller use orEmpty or !!. I prefer one normalisation point inside the implementation over scattering that across callers.

deleteTransaction gets the same nullable id, so whichever implementation handles it still needs a look to decide what a null id does. Probably it completes without side effects, or it errors clearly. A test should check that null arguments to fetchWalletTransactions reach the request as empty strings. It should also check that deleteTransaction(null) behaves deterministically.